ClassMatchCondition caches its hash value, but changing its data gatherer config, match type or match pattern through the setters leaves the old hash in place. Comparisons and change detection then work on stale values. After any setter call, the hash should reflect the object's current state.

ClassMatchCondition has a getHashValue that, judging by the hashValueDetermined flag, computes the hash once and then reuses it. The setters for dataGathererConfig, matchType and matchPattern only assign the field. If the hash is read before a setter runs, perhaps during deserialization or config editing, every later read returns a value built from old data. Clearing hashValueDetermined in each setter makes the next getHashValue recompute. That is cheaper and less invasive than recomputing the hash eagerly in every setter or dropping the cache altogether.

The same fix is going into MethodInvocationDataMatchCondition, MethodInvocationDataGathererConfig, CorrelationConfiguration, CustomActivityNamingRule and the JMS match data classes, so the approach stays consistent. One edge case remains. If a caller mutates the nested MethodInvocationDataGathererConfig in place, that still won't invalidate this object's cached hash, and that is worth a look. A test should read getHashValue, call each setter with a different value, and assert that the hash changes.